Resource references are written several different ways across the app. This chat room input bar reaches its layout, view ids and strings through nested holders on R (IdRes, LayoutRes, StringRes). Other screens use a separate resource package or TiebaRes holders. Because there is no single convention, every screen has to be read differently, and these indirections can drift from the resources the build actually generates. The input bar, and the other screens, should refer to resources through the standard generated R class. Inflation, click handling and the messages users see must stay exactly as they are.

Today InputBar imports three nested holders: com.baidu.next.tieba.R.IdRes, R.LayoutRes and R.StringRes. It inflates chat_root_input_bar through LayoutRes. It looks up every child view through IdRes: the praise and trample layouts, buttons and counters, the edit tips, the divider, the input layout, the edit text and the send button. onClick compares v.getId() against IdRes constants to decide what was tapped. The forbid, not-member, network-error and empty-message toasts get their text through StringRes.

The need comes from inconsistency, not a broken feature in this class. Each screen picks its own way into resources. TagTopicActivity uses a com.baidu.next.tieba.resource package. EditProfileView uses TiebaRes nested classes. UpdateDialog uses the same R.IdRes style as this file. The generated R class already exposes id, layout and string directly. So the clearest shared convention is to import com.baidu.next.tieba.R and write R.layout, R.id and R.string. I could keep the nested holders and just line the other files up behind them. That keeps an extra layer that has to track the generated class by hand, and it fixes nothing about which of the three wrapper styles wins. Going straight to R removes the question.

This is a mechanical rename, so the thing to protect is behaviour. The ids used in findViewById and the ids compared in onClick must be the same constants the layout declares. Using R.id in both places keeps them in step, and the if / else-if chain on i stays as it is. I will not turn it into a switch. R.id fields may not be compile-time constants if this code sits in a library module, and the chain already works either way. The login checks, the topicListener guard, the flushTask reposting with its 5000 delay and the callback.onAction(256) call are untouched. The toast texts come from the same string names, now reached as R.string.chat_room_forbid_chat, chat_room_not_member_chat, chat_room_network_error and chat_room_cannot_send_empty.

There are edge cases to check. Every name I switch to must exist under the generated R. For example, chat_room_editext is spelled that way in the ids and has to match the layout exactly, so I keep the names as they are rather than fixing the spelling. I also need to look through the parts of InputBar I am not editing here. Any leftover IdRes, LayoutRes or StringRes use will stop compiling once the imports go. The R import sits at the top of the import block, apart from the android imports. That is fine for the compiler, though it reads a little oddly.

Other files have to change the same way: TagTopicActivity, EditProfileView, UpdateDialog and probably others that use any of the wrapper styles. They cover colours, dimens and drawables too, which become R.color, R.dimen and R.drawable. Once nothing references the nested holders, the holder classes themselves may be removable. Whether anything else still depends on them still needs a look before deleting them.

To test, a clean compile is the first gate, because a stale holder reference or a missing resource name fails there. Beyond that, a test should inflate InputBar and assert that each looked-up view is non-null. It should fire clicks on the praise, trample, edit-tips and send views and confirm that each reaches its branch. It should also check that the send path with empty text, or with no network, shows the expected string.